When the fill video's close button is tapped, the reward video callback hears about the close before it hears about the reward. Any host code that decides things when the ad closes cannot see whether the user earned the reward. The reward should be reported first, then the close.

In FillVideoActivity, clickClose calls onADClose on ADManager's mZYRewardVideoCallback, then onReward, and then finish(). A comment there states that ordering outright, and the class doc says closing reports both close and reward. The trouble is that a listener usually acts in onADClose: it grants the reward, moves on, or clears state. With that order, the reward has not arrived yet when the listener acts. So I swap the two calls so that onReward fires first and onADClose second, followed by finish(). I also update the comment and the class Javadoc to describe the new order.

Both calls still pass Constants.ZY_AD_CONFIG_FILLVIDEO. I should check whether other reward video paths, such as third-party platform adapters, follow the same reward-then-close order, because callers probably rely on it being consistent. A test should tap close on the fill video and check that the callback receives reward and then close, in that order, and that the activity finishes.